A signed-out customer who pays cash can't place an order. The cash submit ignores the guest passed in and always sends the order as the signed-in user with that user's Olo auth token. Cash orders from guests should be placed under their own name, email and phone, the same way guest card orders are.

Today submitBasket(Basket, User guest) builds an OloBasketSubmitPost with userType "user" and the auth token from UserService, sets billingMethod to "cash", and never reads guest. For a signed-out customer there is no token, so the submit is sent as a user with nothing to identify them. The card path already handles guests. I'll copy that: when guest is null, keep the current user/token path. Otherwise set userType to "guest" and copy the first name, last name, email and contact number from the guest. That way both payment types identify a guest the same way. billingMethod stays "cash" in both branches.

The rest of the flow has to send signed-out customers through the guest details screen. BasketActivity should open CheckoutGuestActivity when nobody is logged in. CheckoutGuestActivity.show also needs fixing, because it currently starts CheckoutCustomFieldsActivity. The signed-in pickup test should pass null as the guest, since it is signed in. Tests should cover two cases: a guest going from the basket through the details form to a placed order, and a signed-in cash submit that still goes out as a user with the token.